Rx error callbacks across the rental screens and list items still send failures through the old `ErrorLogging.errorHandler` wrapper. We want them logged through Timber directly, like the rest of the app's logging. That way the legacy logging module can be dropped and errors end up in one consistent place.

In `DriverInformationViewModel`, the driver-information request is subscribed with `subscribeBy`. Its `onError` is a method reference to `ErrorLogging.errorHandler::e`, and the class imports `logging.ErrorLogging` to get it. The same pattern repeats in many view models, fragments and bindable adapter items. The goal is to stop depending on that wrapper. I'll point `onError` at `Timber::e` and swap the import for `timber.log.Timber`. The success branch and the loading show/hide calls stay as they are.

A method reference keeps this a one-token swap. I'm assuming `Timber.e` accepts a bare Throwable in the way `subscribeBy` expects. The lambda form used in the pop-up banner item becomes `Timber.e(it)`.

I need to check whether `ErrorLogging.errorHandler` did anything beyond logging, such as crash reporting. If it did, a Timber tree has to cover that. I also need to confirm that Timber is planted in the application and available in every module involved.

A test should pin down that an error from the use case is handled without crashing and that loading is still hidden.